The ImageLoader helper API has several overlapping URL builders (getFaceUrl, getThumbnailUrl, getImageUrl) and several near-identical load methods. Callers, including the chat group member avatar, should use one consistent URL builder, so image URLs are built the same way throughout the app and the helper surface stays small.

The member list adapter builds each avatar URL with ImageLoader.getFaceUrl(item.FacePath, 0). It then passes that URL to display with size 48 and the default_headimg_male placeholder. Across the adapters, face, thumbnail and generic image paths each go through their own helper, even though they all take a path and a size. The same URL-building concern goes by three names. I am folding this onto ImageLoader.getImageUrl, which other adapters already use with the same (path, size) shape. This call site only swaps getFaceUrl for getImageUrl(item.FacePath, 0). The display call, size 48 and placeholder stay as they are.

I still need to confirm that getImageUrl with size 0 yields the same URL getFaceUrl did. That includes a null or empty FacePath, where the placeholder should still appear. This pass also collapses loadWithOptions, loadStyledImage and loadFile into overloads of load. Every getFaceUrl and getThumbnailUrl caller has to move before those helpers can go, so the compiler will point out any I miss. A test should check that the avatar URL for a known FacePath is unchanged.